The news detail screen builds every server request (posting a comment, collecting an article, checking collect state, loading comments, recording a click, awarding share and reading points) from a full server address typed out by hand in each place. The same address is repeated across other screens too. Moving the app to another server, or pointing a build at a test server, means hunting down and editing every copy, and missing one leaves that feature talking to the old host. All requests should take the server address from a single place, with the request paths and parameters behaving exactly as today.

Right now the news detail activity has the full server address inlined in seven requests. The comment submit and collect actions build their URLs with String.format and run the username, comment text and local link through encodeParam. The share callback and the on-open code post to the score endpoint through HttpWorkTask, with type "3" and type "0" respectively. A recordClickInfo URL is formatted with the content id. A background thread checks collectStateWithArticle. The comment list is fetched with findCommentList using a linkId parameter. Each one repeats the same scheme, host and port in front of the "zhihuibaotou/login.do" path.

The need comes from that repetition rather than from any one broken request. The same literal also appears in the bianmin poster, video detail and upload activities, and probably in more places I still need to check. A server move becomes a search-and-replace across many files, and a single missed copy fails quietly. I want one utility class that holds the base address and the endpoints several screens share, so that a server change means editing one place.

How far I centralise in this file varies by request. The score post has no query placeholders, so the shared SCORE constant fits it directly, and I use it in both places. The click record has exactly one %s for the link id, so the shared READNEWS format string drops straight into the existing String.format call. For comment, collect, collectStateWithArticle and findCommentList, I keep the local path-and-query text and only swap the hard-coded host for the shared BASE prefix. Comment and collect here wrap their arguments in encodeParam, and I want their query text to stay exactly as it is, so only the host moves. findCommentList is probably used only here, with its own parameter casing. Other screens can use fuller constants such as SAVE, COMMENT or ISSAVE where their call sites already match.

There are edge cases in how the strings are put together. BASE has to end with a slash, because I concatenate "zhihuibaotou/..." straight after it. Otherwise every BASE-based request here gets a malformed path. The shared format strings must keep the same number and order of %s placeholders as the arguments passed at each call site. The collectStateWithArticle call passes the channel id as a third argument to a format with two placeholders, and String.format ignores the extra argument. That behaviour does not change here. The rest of the code stays as it is: the Rx scheduling, the threads, the toasts and the isConment guard.

Besides this activity, the bianmin poster, video detail and upload activities move to the same class. That covers the FUNCTION upload endpoint, SAVE, DELSAVE, READNEWS, ISSAVE, COMMENT and SCORE. Each of them needs the import. I still need to search the whole project for leftover copies of the address, including ones split across string concatenations, because the comment and collect strings here were split that way.

A test should pin down that each composed URL matches, character for character, what the old literals produced for the same inputs. That includes SCORE, READNEWS formatted with a sample id, and BASE plus each local path. It should also check that BASE ends with exactly one slash, so joins never produce a doubled or missing separator. Finally, it should count the placeholders in every shared format string against the arguments its callers pass.